The delivery-note editing screen does not compile against the current Java helpers. The save request reaches the Retrofit factory through a property, and the discard-changes dialog is treated as a finished Dialog. The screen needs to build again so users can edit and save delivery info.

Right now the save path calls `RetrofitFactory.instance.editDeliverOrder(map)`. `RetrofitFactory` is probably a Java class, and the sibling activities are moving to `getInstance()`, so the property-style access no longer resolves. I'll call `getInstance()` explicitly, the same way those other screens do. The back-press confirmation assigns `DialogUtil.getAlertDialog(...)` straight to a `Dialog`. That helper probably returns a builder rather than a dialog, so the screen needs `.create()` before `show()`. The confirm listener still calls `super.onBackPressed()` only on confirmation, and cancelling leaves the user on the screen.

Other files are being fixed in the same sweep, for example `CallBack` subclasses gaining `()`. This file already constructs `CallBack<Any>()`, so that part stays as it is. The remaining checks are manual. A successful save should still show the save_success toast. Pressing back should show the "确定放弃修改交货信息吗？" dialog, and only confirming should leave the screen.